The main simulator window class is split up by decorative banner comments, each a long row of dashes ending in a word: "catalogue", "editing", "simulation", "files", "settings". They add visual noise and follow a different convention from the rest of the class, which relies on Javadoc and method names. Remove these banners so the class reads consistently, without changing any behaviour.

AppSimulador groups its methods under five banner comments: before readCatalogue, before addModule, before setSimulation, before clear, and before loadConfig. They only label regions of the class. The methods themselves already carry Javadoc where needed, such as on addModule and setSimulation, and have descriptive names. So the banners repeat what the code already says, and they go stale as soon as methods move between regions. I'm deleting all five, together with the blank line that pairs with each, so the spacing stays a single blank line between members.

I considered the alternative the code hints at: splitting the class into separate collaborators along those same section lines. That is a much larger refactor touching the orchestrator and messaging interfaces it implements, and it is not what's asked. Keeping the sections but turning them into Javadoc doesn't fit either, since Javadoc attaches to a single member, not a group. Because only comments and whitespace change, nothing else in the class or its callers needs updating. No new test is meaningful. The check is that the class still compiles and that existing behaviour, such as loading modules.xml, toggling simulation, and loading the config, is untouched.